The "select my info" fragment binds its views with ButterKnife every time its view is created, but never releases those bindings when the view is destroyed. The fragment keeps references to dead views after its view goes away. Those bindings should be released whenever the view is torn down.

Right now onCreateView in MySelectInfoFragement inflates the layout and calls ButterKnife.bind(this, view). That fills fields such as tab_type and view_Pager, and then setLister() and init() run. The value bind returns is thrown away, and nothing undoes the binding. A fragment often outlives its view, for example on the back stack or inside a pager. When that happens, the @BindView fields keep pointing at the old view hierarchy until the next onCreateView, which probably keeps those views alive.

The fix follows ButterKnife's usual pattern for fragments. I keep the Unbinder returned by bind in a field. Then I override onDestroyView to call super and then unbind. onDestroyView is the right place rather than onDestroy, because the view lifecycle is what gets recreated here, and init() already rebuilds the page list and adapter each time the view is created. A test should create and destroy the view more than once and check that the bound fields are cleared after destruction.